The results pager doesn't build against the newer Compose Foundation pager API. The pager state now owns its page count, HorizontalPager no longer takes one, and the shared PagerIndicator takes different parameter names. The promotion pager and its indicator should compile and behave as before.

Right now ResultsPagerContent calls rememberPagerState() with no arguments and passes pageCount = items.size to HorizontalPager. With the updated pager API that call shape is gone: the count has to go to rememberPagerState as a lambda returning items.size. Handing over a lambda rather than a fixed number lets the state read the current list size, so the count follows items as it changes. An empty list still gives a pager with no pages, which matches the existing comment, so items[page] never runs out of range. Alongside this, PagerIndicator's parameters are now called state and pages, so this call switches from pagerState/pagerSize and the one in PagerIndicatorContent from pagerState/pageCount to the new names.

PagerIndicator also becomes internal so it can be reused. ResultsPager changes as well: it invokes the content with the crossfaded state, passes flags, and its click callback now takes a model. A test should check that the page count and indicator size match items.size, including when the list is empty.